The toString methods of BindPhoneProperties and several sibling property classes call into an SSO enum-mappings utility just to print a map and a closing parenthesis. That couples plain value classes to unrelated SSO code. They should build their strings themselves.

Right now BindPhoneProperties.toString builds its text with a StringBuilder and then hands off the last step to SsoEnumMappings.appendMapAndChar(sb, this.headers, ')'). The helper's name suggests it appends the map and the character and returns the string. But BindPhoneProperties has nothing to do with SSO, and the import exists only for this one call. AuthorizationUrlProperties, DeleteAccountProperties and Stash use the same pattern. I'm changing all of them together so no toString in this group depends on that helper.

The replacement appends this.headers directly, then ')', then calls toString(). I should check that the helper really just appends the map's default string form. If it formats the map differently, the output changes. A null headers map would print "null" through StringBuilder.append(Object), which is acceptable. The SsoEnumMappings import goes away. Whether the helper can then be deleted needs a search for other callers. A test should pin down the exact toString output, including the trailing ')'.